On the ad screen, the invisible touch zones are swapped relative to the background artwork. Tapping where the picture shows "skip" plays the ad, and tapping "play ad" skips it. The two tap zones should line up with the buttons drawn on the image so players get the action they expect.

AdScene draws ad_back.jpg as a full-screen sprite background and lays two UnseenButton hit areas over it at y 600, each 180 wide and 100 tall. skipButton sits at x 40 and playAd at x 260. Since the buttons are invisible, all the user sees is the art. The art apparently puts the play control on the left and skip on the right, so each tap zone hits the wrong action. The fix is to swap the x positions so playAd takes 40 and skipButton takes 260, keeping sizes, y and depth unchanged.

I could redraw the image instead, but moving the coordinates is the smaller change and leaves the asset alone. The touch handler probably tells the buttons apart by object identity, so it still needs a look, but it should need no change. A test, or at least a manual check on a device, should confirm that a tap inside 40–220 on x starts the ad and a tap inside 260–440 skips it.